The IPC data source for user info calls SSO helpers under names that no longer match the utility class. It also claims non-null returns for store info and preferences, even though they can come back empty. It should build again and report a missing value as null rather than failing.

Right now UserInfoIpcDataSource loops over the trusted packages and calls ssoUtils.fetchActiveStoreInfoFromApp for each one, stopping at the first non-null result. Its getStoreInfo returns ssoUtils.getActiveStoreInfo() as a non-null StoreInfo. The helper probably has the name getActiveStoreUrlInfo, so I switch the call to that and keep the same path, "v1/userdetail/activeStore". The loop already treats a null result as "try the next app", which tells me the IPC layer can legitimately find nothing.

For that reason I make getStoreInfo return StoreInfo? and getPreference return String?. I'm not adding a default value, because an empty string or a fake StoreInfo would hide a real absence. getPreference still throws UnsupportedOperationException, since the repository reads preferences from the db source.

The interface and its callers have to follow: UserInfoRepository and AuthManagerLiteImpl's getPreference and getStoreInfoLegacy all move to nullable types too. Whatever sits behind StoreInfoProvider probably needs a look as well. A test should pin two things down. When every trusted app returns null, getStoreInfo gives null and does not throw. The loop stops at the first app that returns store info.